A push notification sent from the Firebase console carries only a title and a body, with no data and no mode. Tapping one should open the app's main screen rather than nothing or the wrong screen. That path needs a test so it does not silently break.

The service's tests so far probably exercise messages that carry a data payload choosing what the notification opens. A message sent from the console has none of that: it only has gcm.notification.title and gcm.notification.body. I want to pin down that such a message still produces a notification whose content intent opens MainActivity. Whether onMessageReceived already does this with a missing mode, or falls through to something else, still needs a look when I run the test. The Hindi title and body keep the check close to real content.

No production change goes with this test, so the test is the deliverable. It builds a RemoteMessage from a Bundle, feeds it to a service set up by Robolectric, and takes the notification posted with id 0 from the shadow NotificationManager. It then reuses the existing assertOpens helper with MainActivity and an empty extra, because a message without a mode should open the app plainly, with no target passed along.